In the staff homework list, searching a second date leaves stale state behind. A row with no attachment, drawn into a row view the list reuses, can still show the File and Open file buttons. Pressing File on a row that does have a file can also save whatever URL and extension the adapter handled last, not that row's own. Each homework row should offer downloads only for its own file, and File should save that file.

In the homework adapter, fileUrl and exten are adapter fields that every getView call overwrites. The File click listener calls DownloadFile with fileUrl at click time, and DownloadFile builds the target name from exten. So a click after other rows have been drawn probably fetches and names the last row's attachment. The branch that shows file and openfile also has no else, so a recycled view keeps its visible buttons when the new row has no file. In the adapter I capture the row's URL and extension in finals when the row is bound, pass both to DownloadFile, and make it take the extension from its second argument. I also hide both buttons when a row has no file. Snapshotting per row fits better than rereading the fields, since those fields are exactly the shared state at fault.

The test has to reproduce the bad sequence in this file. It opens homework for 22 September and keeps row 0's view, which has a file. It then picks 23 in spinner3, presses button11, and expects two rows. It takes row 0, which has a file, then asks the adapter for row 1 with the kept view as convertView. That call overwrites the fields with a no-file row's values. The test asserts that file and openfile are both GONE. Clicking File on the earlier row must still show the download toast and leave exactly one non-empty .pdf in the SchoolPortal folder.